Replying to or forwarding a message wipes the other flags on the original. For example, a meeting request loses its meeting marker once it is answered. The original should keep every flag it had and gain the answered or forwarded mark. Likewise, an original that was both answered and forwarded should report both states, not only the forwarded one.

Right now, after sending, SendEmailCmd marks the original by writing a bare 0x40000 or 0x80000 into "flags" through the synced content URI. That replaces the whole column, so any other bits on the original are lost, such as the meeting-request value 4. Reading is broken in a similar way. When building replyFwdStatusFlags, each check assigns its value instead of adding to it, so an original with both 0x40000 and 0x80000 ends up with 4 rather than 6.

The fix is to OR the new bit into originalMsg.mFlags before the update, and to OR 2L and 4L into replyFwdStatusFlags. I also need to correct the comment that says the later check wins. One edge case: mFlags is whatever restoreOriginalMessage loaded, so a flag change made after that load could probably still be overwritten. The test should set flags to 4 on an inbox message, send a reply, and assert that the stored flags are 4 | 0x40000.